The SDK ships a private bundled copy of an event bus, and we want to move to the standard greenrobot EventBus library instead. Once we switch, the existing event handlers, including the push-login handler that releases the transport manager, must still receive events on the main thread.

Right now this manager imports EventBus from the SDK's own externalLibs package. It relies on the old naming convention, where a method called onEventMainThread taking a PushUserLoginEvent is found by its name and runs on the main thread. That handler logs the event and calls release(). The comment above it says it also sends status 6002 with the push response and drops every status observer. The greenrobot library does not find handlers by name. It needs each subscriber method to carry @Subscribe, and the main-thread behaviour has to be stated with ThreadMode.MAIN. If I only swap the import, registration probably fails or the handler never runs, and push logouts would stop tearing down the manager.

So I am changing the imports to org.greenrobot.eventbus and annotating the method. I am keeping the method name so callers and readers see no change. The same edit is needed in every class that subscribes, such as the device managers, WifiConnectivity and FamilyTransportManager, even where the handler body is empty. The register and post call sites still need a look against the new API. A test should post a PushUserLoginEvent and check that release runs on the main thread.